On the employee calendar screen, when the batch setting dialog closes after setting leave or overtime for a set of users, that leave and overtime stays where it was set. It never reaches the user groups those employees belong to. Each of the selected users' groups should get the same leave and overtime entries without the user waiting on the screen. The sync's progress and any failure should be trackable by the task id the dialog returns.

Today the closed callback only handles one case: a non-map return, where it either refreshes or clears the entry entity through WorkCalendarUtils.cleanEntryEntity. When the batch setting dialog returns a Map, nothing happens. That Map carries taskId, panelData, offFlag, overFlag and userIds, and it is dropped, so the users' enabled groups never get the entries. I'll add a branch for a Map return that reads those keys. It hands them to a new runnable, SscWorkCalendarUserSyncProcess, together with getCurrentOrgId(). Writing a row per user, per group and per entry type could be slow, and it publishes to the workcalendar queue, so I don't want to do it inline in the UI callback.

I'll run the sync on a static fixed pool of one thread from ThreadPools. Using one thread means concurrent batch requests are processed one after another instead of racing on the same group rows. The process reports progress and an interruption flag keyed by taskId, so the dialog can poll. An exception has to set the interruption flag and leave progress at 0 rather than crash the pool thread. Tests should pin down a few things for a user in two enabled groups plus one disabled group. Only the enabled groups get both rows. Progress reaches 100. The shared cache key is cleared. One MQ message is published per row. A failing run should mark the task as interrupted.